The movie detail page's Rx steps in DetailsUpdater are still built on a home-grown reactive layer: its own Observable, EmptyObservable, BaseObservable, Emitter and ObservableSource types. The neighbouring movie classes are moving to RxJava 3 at the same time. Mixing the two leaves sources that the RxJava operators around them cannot accept, and emitters have to be blindly cast. DetailsUpdater should speak standard RxJava 3 end to end, with no change in what it emits: the cached details, nothing, or a fresh fetch.

Today DetailsUpdater implements Consumer and Function from RxJava 3 but also the local ObservableSource interface. Its subscribe method receives a generic Emitter and casts it to the local ObservableEmitter before it emits whether `page.details` is non-null. The Function branch on the favourite flag also returns local types. When the flag is true it returns BaseObservable.just of the details. When `apiClient` is null it returns EmptyObservable.INSTANCE. Otherwise it returns a new local Observable wrapping a ShowtimeAction. Those return values are what the chain around it consumes, so they need to be real RxJava 3 sources.

I'm switching the class to implement `ObservableOnSubscribe<Object>`. Its typed `ObservableEmitter<Object>` lets me drop the cast entirely, and the isDisposed check plus the onNext/onComplete calls stay the same. For the Function branch I'm using Observable.just, Observable.empty and Observable.create. I'm not wrapping the old types in adapters, because MovieFavoriteAction, MoviesPageAction and NextMovieLoader are being moved to the same RxJava 3 interfaces, and a half-migrated bridge would only keep the casts alive.

Observable.create only takes an ObservableOnSubscribe, so ShowtimeAction must also implement that interface. That class still needs a look and likely changes alongside this one. Whoever subscribes to DetailsUpdater must now pass it to Observable.create rather than the old constructor. A test should check three things. With a favourite, the stream emits the cached details once. With no favourite and a null apiClient, it completes without emitting. The subscribe path emits exactly one boolean matching whether `details` is present, then completes, and emits nothing once the emitter is disposed.